The EMF+ codec for records that start with a float followed by a point array has misleading names. Its decode and write methods take records typed by a class from an unrelated bitmap package. Its write method is called setVersion, though it serializes the whole payload. The record class it builds also sits outside the imaging record package. I want this handler, like its sibling codecs, typed against the EMF+ record abstraction, with a write method named for what it does. Readers and implementers of new handlers should not be misled, and behaviour and wire format must stay exactly as they are.

Today FloatPrefixedArrayCodec extends RecordHandlerBase and overrides decode(DataRecord[], BinaryReader, ReadContext) and setVersion(DataRecord, BinaryWriter, WriteContext). Decode wraps record[0] in a FloatPrefixedArrayRecord. It validates the 32-bit count through checkCount, which rejects anything below 0 or above record.getDataSize(). Then it chooses the delta codec, the alternate codec or the default codec, testing delta first. setVersion casts the record through TypeChecks and writes in the same order. The logic is fine. The problem is naming and typing. DataRecord comes from a bmp2 package, setVersion does not set a version, and the record class lives in a package outside imaging.

The cause is in the shared base. The abstract signatures in RecordHandlerBase dictate these parameter types and the method name, so this file cannot be fixed alone. I will change the base to take the EMF+ record type and rename the write hook to encode. Every handler then moves in the same step: ArrayCodec, DataBlockCodec, HeaderCodec, the point-pair codec and any others. The @Override annotations will make the compiler flag any handler I miss. I considered keeping setVersion and adding a forwarding encode, but two names for one hook would make the confusion worse, and nothing outside these handlers should be calling the hook by name. Callers of the base method probably also need updating, and I still need to check them. The record classes move into the imaging records package, so the imports change with them. The new record type must still expose getDataSize for checkCount, and I will confirm that.

A few details have to survive the change. The comment in decode says delta is tested before alternate "here and in setVersion". It has to name encode instead, because keeping that order on both sides is what makes decode and encode pick the same codec. The checkCount bounds stay inclusive at both ends, and the float is still read before the count.

Tests should pin the existing behaviour under the new names. For a data size of 40, a count of 41 throws and 0 passes. Round-tripping through encode and decode should reproduce the same bytes for delta-flagged, alternate-flagged and plain records. A record with both the delta and alternate flags set should still go through the delta codec on both sides.